The recharge dialog's public methods for wiring and reading its buttons break Java camelCase: setconfirmBtnListener, getconfirmBtn, setsureBtnListener. They should be renamed to standard camelCase so the API reads consistently, and every caller, including the customer record screen, must keep compiling and working.

In CustomerRecordView's click handler, the charge button clears and shows chargeBox. It then registers the view as the listener for the dialog's confirm and "get bonus amount" buttons through setconfirmBtnListener and setsureBtnListener. A later branch compares the clicked button against getconfirmBtn() to run chargeCard() and hide the box. The behaviour is fine. The problem is that ChargeBox names these three methods with a lowercase letter after the verb, which sets them apart from Java convention and probably from the rest of its own API.

I'm renaming them in ChargeBox to setConfirmBtnListener, getConfirmBtn and setSureBtnListener rather than adding aliases, since a pure rename keeps a single name per method. That means each call site must move to the new names in the same change, or the build breaks. Here that's the two listener registrations and the identity comparison in onClick. Other callers of these methods elsewhere in the project still need a search. Runtime behaviour should not change: a test should confirm that pressing the dialog's confirm button still reaches chargeCard() and hides the box.